This attention-list fragment no longer builds against the now fully generic recycler base class. It declares two createAdapter methods that take the same UserInfoList argument, one of which just casts and calls back into the same name, and it calls a refresh method the base no longer offers under that name. It should compile and create its adapter directly.

Right now the fragment has two createAdapter(UserInfoList) methods. One, marked @Override and returning RecyclerAdapter<UserInfoList>, casts its argument and calls createAdapter again. The other, with no annotation, builds an AllPengPaiHaoAttentionAdapter. Both take the same parameter type, so they clash, and the cast is pointless. The cause is probably the base class now taking the data type as a type parameter, so subclasses override createAdapter with their own data type and no bridge is needed. The other fragments are getting the same cleanup.

I drop the forwarding method and put @Override on the real one. Its covariant return type should still satisfy the base signature, but I need to check the generic arguments this class passes. In the refresh path, when an adapter exists, autoRefresh() probably no longer matches the base API, so I call refreshDelayed(). A test should check that the adapter created here is an AllPengPaiHaoAttentionAdapter and that the refresh path still runs when an adapter exists.